The Robolectric step helpers let a test tap or type into views that no real user could reach. A click only checks that the view exists, so hidden, off-screen or zero-sized views still take taps. The explore, experience and host steps each keep their own copies of the waiting, tapping, typing and next-screen helpers, and the copies differ slightly. Tapping and typing should act like a user on a phone-sized screen, with one set of helpers that every step class shares, so that tests catch screens that are broken for users.

In ExploreSteps I keep my own versions of `nextController`, `root`, `waitFor`, `tap` and `type`. `nextController` repeats `next()` almost line for line. `tap` goes through `Screen.tappable`. `type` only finds the `EditText`, asserts it is not null and sets the text. ExperienceSteps and HostSteps carry their own versions of the same helpers, and the base `click` performs the click once the view is non-null. None of these paths checks that the view is shown, inside the window or larger than zero. They also run without real layout, so such a check would say little even if it existed.

I am moving all of these into AppTest. There the screens get real layout and drawing on a 360 x 640 dp phone. `click` first scrolls the view into view, then checks it is shown, inside the window and has a width and height, and fails naming the view if not. `type` goes through the same check, then focuses the field before setting the text. `next()` becomes a call to `nextController(from).get()`.

For ExploreSteps, this means deleting the local helpers so the inherited ones apply. `openListed` then uses the shared `shownText` instead of `Screen.text`. I still need to check that the shared `waitFor` reports what is shown when it times out, as my copy did. I also need to check how the shared `shownText` behaves when the name is missing, because `openListed` calls `getParent()` on its result. Imports that become unused here need cleaning up.

Tests should pin down a few things. Existing explore flows must still pass with real layout. Rows further down a list must be scrolled into reach before they are tapped. A tap on a view that is gone or has zero size must fail with a message that names the view.